The floating recommended-ad view with three slots (left, center, right) has two problems. Tapping a side slot that is not selected opens that ad's click action right away, when a user expects the first tap to select the slot and start its video. Also, when fewer than three ad entries are supplied, the view loads nothing and never tells its listener, so the host waits forever. A short list should end the ad with an error. A late image-ready callback or a repeated error after the ad has ended must not start playback or report again.

Today the left and right container touch listeners follow the center container's rules. A tap counts when the finger moves no more than 10 pixels in x and in y. If the view is full screen, the tap finishes the ad through handleAdFinish with mAdStopRunnable. Otherwise it calls handleAdClick. Nothing checks whether the tapped container is the selected one, so tapping an unselected side slot goes straight to the ad click. I want that tap to select the slot first.

The view already tracks selection in mFocusedView. From the comments, focus changes drive playback with the same 200 ms delay used for the first ad. So in each side listener, for a non-full-screen tap, I check whether mFocusedView differs from that container. If it does, I make the view focusable in touch mode and request focus, and the existing focus path probably handles the switch and plays the ad. Only a tap on the already-focused container reaches handleAdClick. I'd rather reuse the focus machinery than call the display logic directly, because it keeps key and touch selection on one path. I still need to confirm the focus listener updates mFocusedView and posts MSG_AD_DISPLAY as I expect.

Second, initAdView returns silently when mAdInfoList is null or has fewer than three entries, and the comment admits no listener callback is made. The host gets no signal. Calling handleVideoError with a message like "AdInfoList size is less than 3" reports the error log, releases, and notifies mFloatAdListener. I'll update the comment to say the ad now ends with an error.

Calling handleVideoError from more places raises the question of duplicate termination. handleAdFinish guards on isHandleAdFinish: only the first finish request runs, and the flag is never cleared. handleVideoError has no such guard, so an error after a finish, or two errors in a row, would release twice and notify the listener twice. I'll make handleVideoError check the same flag, return early if it is set, and set it otherwise. Errors and finishes then share one "ended once" rule. The doc comment on handleAdFinish needs to say the flag is also set in handleVideoError.

A related race exists in the center image's ready callback. It sets mCurrentAdContentInfo, schedules MSG_AD_DISPLAY after TIME_TWO_HUNDRED_MILLI_SECOND, and reports an exposure. If the ad has already ended by then, through an error, a timeout or a user finish, that would start playback on a released view and log a false exposure. So when isHandleAdFinish is set, the callback returns false and does nothing. Other delayed paths, such as a pending MSG_AD_DISPLAY or focus-driven plays after finish, may have similar gaps and still need a look.

Tests should pin down several things. A tap within the 10-pixel threshold on an unfocused side container gives it focus and does not call handleAdClick. A second tap on the same container does call handleAdClick. Full-screen taps still finish the ad. A list of zero, one or two entries, or a null list, gives exactly one error callback to the listener. A second handleVideoError after a finish or an earlier error gives no extra callback or log. An image-ready callback that arrives after finishing schedules no display message.